Sending feedback gives misleading results. The "feedback sent" snackbar appears even when the server answers with an HTTP error. When the request fails outright, for example with no connection, the user sees nothing at all. The sender's email address is also never passed to the mail endpoint, so replies cannot be sent. Feedback should include the user's email. Success should be confirmed only when it actually happened, and a failed send should be made visible to the user.

Today the feedback method builds the apiService.sendMail call from the API key, source code, device id, source location, OS, app name and message. The user's email is not included. The call is enqueued asynchronously. onResponse shows the feedback_success snackbar unconditionally, and Retrofit also calls onResponse for HTTP error codes, so a 4xx or 5xx still reads as success. onFailure only logs. I will pass email into sendMail between the app name and the message. That means the sendMail declaration in the service interface probably needs a matching new parameter, and every other caller of it needs a look. The email has to reach this method from wherever the feedback form collects it.

In onResponse I will gate the success snackbar on response.isSuccessful(). In onFailure I will show the existing error_internet string in alert_snackbar colour, using the same DialogsHelper.showSnackBar pattern on the SingletonInAppBilling coordinator layout. One gap remains: an unsuccessful HTTP status gets neither snackbar. I am choosing that rather than reusing the no-internet text for a server error, since that message would be wrong there. I will update the method's comments to match. A test should pin down three things. A 2xx response shows the success text. A non-2xx response shows no success text. A network failure shows the error_internet text. The sent request should also carry the email field.